After the device rotates, the recreated main activity may stop getting the home screen's data. An offer link that opens after that should still land on the offer's details, the same as before rotation. Guests should not lose deep links just because they turned the phone.

Today the main activity holds a homeInfoResponse that the home tab's fetch fills in. That value probably arrives as a one-shot event. If the old activity's observer is still registered, or takes the event, when the activity is recreated, the new instance never hears it. Then an offer link that needs home data goes nowhere. I would rather not cache the response in saved state. The home tab fetches again when it comes back, so all that has to hold is that the new activity is the one listening and the dead one is fully detached. That is why I also want a check that a SingleLiveEvent observer removed after observeForever gets no further values and leaves hasObservers false.

The activity test should start a guest at home and wait for homeInfoResponse. Then it recreates the controller and waits for the new instance's homeInfoResponse. After that it delivers the p97://offer?id=offer-fuel intent through newIntent. It should pin down both navigation to offerDetailsFragment and the offer text "10¢ off a gallon" appearing. Every check uses waitFor, because the refetch is asynchronous.